The ExpandableAdapter_MembersInjector class references ComboItemAdapter in its injectColorsManager method and in its doc comment, while its other methods target BaseComboAdapter. Every injection method in the class should accept BaseComboAdapter, so the injector describes and serves a single adapter type consistently.

Right now the injector is split across two types. injectCartButler takes a BaseComboAdapter, but injectColorsManager takes a ComboItemAdapter, even though all it does is write the imageStyler field. The class comment says it serves "BaseComboAdapter, ComboItemAdapter", and the ComboItemAdapter import exists only for that one signature. Since the other member is set through BaseComboAdapter, the colors injection should take BaseComboAdapter too. That gives the whole class one instance type, lets the import go, and lets the comment name only BaseComboAdapter. I prefer this to widening the other method toward ComboItemAdapter, which would pull the class further toward the subtype.

This only compiles if imageStyler is reachable on BaseComboAdapter, so I need to check where that field is declared. I also need to look at every caller of injectColorsManager. Existing callers that pass a ComboItemAdapter should keep working only if it extends BaseComboAdapter, and I have to confirm that as well. A test should inject a ViewStyler and assert that imageStyler holds it. It should also assert that injectCartButler still sets cartButler as before.